This screen no longer builds. The toolbar-list view binding it imports has moved to the app's binding package under a different class name, and ToastUtils has moved into the common base utils package. Other screens are being moved the same way. The delete button on each music row must still remove exactly the row that was tapped.

MusicListActivity imports databinding.RecyclerToolbarBinding and com.ixteren.wang.common.utils.ToastUtils. Neither resolves now, matching the moves made across the other activities and fragments. I'll import the new binding class with an alias to RecyclerToolbarBinding, the pattern DiamondRecordActivity follows. That way every binding field and the inflate calls keep their names and only the import changes. ToastUtils just needs the new package.

The delete hook, adapter?.clickDeleteCallback, currently calls deleteMusicItem(this). That only works because the callback runs with the clicked LiveMusic as its receiver, which the comment explains. Readers inside an activity easily take `this` for the activity. I'll pass `it` so the item is named plainly. First I probably need to confirm that the adapter's callback type also hands over the item as a parameter. ApiEngine.request now uses the same receiver-plus-parameter shape, so this seems likely. If the receiver stays, the existing comment still holds. A check should confirm that tapping delete on a row removes that row's music item and not some other one.